Two screens in settings look broken. In the toolbar's More menu, the "Close" item wraps onto a second line, and it should also reliably close the menu when tapped. In the dialog for editing the register's tax systems, each row's two checkboxes do not sit clearly under the column headers "In the cash register" and "In the sales point", so it is hard to tell which box means what. The menu item should read whole on one line and close the menu. Each row's boxes should sit side by side, each under the header that names it.

The settings tests already drive these screens, but they do not check how they look. `OtherSettingsFromSettingsTest` goes straight into the "Other settings" item. The two tax dialog tests, one in `TaxesFromDeviceCheckTest` and one in `WorkplaceRegisterFromSettingsTest`, check only that the mismatched system's name is drawn fully opaque, with alpha 255, and then tick the sales point box. So a "Close" that wraps, or boxes that drift out from under their headers, would pass unnoticed. The fixes themselves probably belong in the toolbar menu's and the tax row's layouts, and those still need a look. In this test file my job is to pin down what the user sees, so neither problem can come back.

For the More menu, I open it by tapping `ToolbarR.id.toolbar_button_item2` on the main activity. It shows as a popup window, not a fragment, so the simplest handle is the application shadow's `latestPopupWindow` via `RuntimeEnvironment.getApplication()`. Inside its content view I look for exactly one shown `TextView` whose text is "Close". Using `single` means a duplicate shown copy fails the test loudly instead of matching the wrong view. I check `lineCount == 1`, because that measures the wrapping directly, which a width check would not. Then I tap the item, let the looper idle, and assert with `assertFalse` that the popup is no longer showing. That also matters for the rest of the test: `openItem` runs next, and it should not be working under a menu that is still open.

For the tax dialog, I want one helper that both tests can call right after the alpha check. It takes each header label's horizontal span from `getLocationInWindow` and its width, using `tax_edit_kkm_tax_in_kkm_label` and `tax_edit_kkm_tax_in_salespoint_label`. Then it walks every child of `tax_edit_kkm_recyclerView`. For each row it takes the first two boxes from the existing `boxes` helper and checks four things. The two boxes share the same top y, so they sit side by side and are not stacked. The first box's left x falls within the register header's span. The second box's left x falls within the sales point header's span. The register header's span ends before the sales point header's span begins, so the columns do not overlap.

I also require exactly six rows, because `all` over an empty list is vacuously true. Without that check, an empty or unlaid-out recycler would pass. The count also guards against rows being clipped away. Checking only the box's left edge against the span is a deliberate simplification: it says which column the box belongs to without demanding exact centring, which would be brittle across densities. Window coordinates are used for both headers and boxes, so the comparison stays consistent even though they live in different parents.

I considered asserting gravity or layout weights on the row views, as the code suggests. But that tests how the layout is built, not where things actually land. A position-based check survives a layout rewrite and still catches misplacement.

The other suites get similar checks at the same time, such as field hints, text contrast and the connection snackbar's wording. Here I only need two new imports, `assertFalse` and `RuntimeEnvironment`, plus the toolbar R alias. The helper stays private at file level, since both test classes in this file use it.